The edit-session settings screen is out of step with the session presenter it drives. It still reaches for the presenter's old scheduler, data source and consumer names. It reads assessment and unlock values through the old settings holders, and it saves by pairing two separate form streams. The screen should talk to the presenter as it is now built. Every switch, picker and text field should feed the presenter's current inputs, and saving should send the session patch that the form has assembled. Settings must keep round-tripping correctly, including unset values.

Today the activity drives `presenter56` through a set of names: `schedulerProvider`, `dataSource`, `saveResultConsumer`, `unlockRangeConsumer`, the `DateRange` type, and one subject per setting, such as `assessmentModeSubject`, `shuffleActionsSubject`, `randomCountSubject` and `pushMessageSubject`. It reads current values via `assessmentSettings.current()` and `unlockSettings.current()`. The presenter now exposes `scheduler`, `userSession`, `loadingFlow`, `timingsConsumer` and `Timings`. Its values come from builders: `actionBuilder.build()` for the assessment limit and time limit, and `courseBuilder.build()` for the unlock day. So the activity has to be rewired name by name. Every call should keep the same meaning: the same subject receives the same value from the same UI event.

The save path is the one spot where behaviour really changes. It currently zips `formInputs.settingsChanges()` with `formInputs.contentChanges()` through `SaveFormCombiner`. That only emits once both streams have produced something, and it depends on a combiner that the presenter no longer feeds. The form state already lives in `courseBuilder`. So I want the save to build the patch once, at subscription time, with a callable. `SaveSettingsFunction` then flat-maps that patch into the chapter update, using the course and chapter ids. The same class serves as both the callable and the mapping function, which keeps the save logic in one place. Keeping the zip would mean rebuilding form streams that nothing publishes to any more. I keep `RequestWrapper.wrap` with `fromBackPress` and the code 14. The loading toggle stays on subscribe and terminate, now through `StateConsumer2` with state 2, paired with `PresenterAction` 1. The result goes to `loadingFlow`.

The subject mapping needs care, because the new names say nothing about the settings they hold. Assessment mode goes to `lockedSubject`, shuffle actions to `pausedSubject`, and shuffle choices to `doneSubject`. The random count goes to `indexSubject` and the time limit to `durationSubject`. Sequential goes to `completedSignal`, unlock day to `countSubject`, the push text to `titleSubject`, and the email subject plus body to `subtitleSubject`. I have to apply this mapping the same way at every call site. A single mismatch, for example writing shuffle choices into `pausedSubject`, would silently save the wrong flag. That makes this the riskiest part of the change.

Null handling has to carry over exactly. When `getLimit()` is null the random count is 0. When `getTimeLimit()` is null the picker opens at 0L. When `getDisabledUntilDay()` is null the unlock day is 0. A zero unlock day still triggers the `QueryCallable` fetch with mode 0, now against `userSession`, and feeds `timingsConsumer`. A non-zero day goes straight to `view.updateTimes` with the stored timings' start and end. Calling `build()` twice in each ternary creates two builder results. That probably costs little, but it does mean those reads are not cached snapshots. The recursion guard comment in `applyAssessmentSettings` still holds: it pushes the same value again, which changes nothing.

The random-count dialog path should keep its behaviour. It still uses `SwitchMapCallable` mode 1 and the state-3 consumer, and lock toggling still uses `QueryCallable` mode 1 with `ManageCallbackConsumer`. These depend on `userSession` exposing what `dataSource` used to expose. I still need to check that both callables accept it, and that `StateConsumer2` handles states 2 and 3 the way `PresenterConsumer` did.

For tests, I want to toggle each switch and set the count, time limit, unlock day and message texts. The saved patch should then carry each value in the right field, which catches any swapped subject. The same test should check that saving sends the update with the stored course and chapter ids, and that loading turns on and then off. A second case should cover null limit, time limit and unlock day, confirming the zero defaults and the timings fetch.